When a new supplier is saved with an empty name, the dialog warns "Popunite polje: naziv". If the user then types the name and confirms again, the supplier is not created as a new person. The second confirm should store the supplier once, in supplier category 3, just as if the name had been entered from the start.

In the confirm handler of PersonNewDialogController, selectedPerson gets a fresh Person, and its type is set, before validate() runs. validate() reads the new Person's category. When validation fails the handler returns and leaves selectedPerson non-null. The next confirm then sees a selected person and takes the edit branch, so nothing is inserted. The fix is to reset selectedPerson to null on a validation failure, so the next confirm builds the Person again. I considered moving validate() ahead of the assignment. That doesn't work cleanly, because validation depends on the new Person's category. Clearing the field keeps that dependency intact and limits the change to the failure path. I still need to check that the edit flow, where selectedPerson was passed in, never reaches this branch. If it did, clearing the field would drop the person being edited.

The test, J53 in PartnersJobTest, drives the real flow. It opens SIDO → Dobavljač, presses btnNew and confirms with no name. It then waits for the "Upozorenje" alert, dismisses it, fills tfName with a unique name and confirms again. Finally it asserts that the person row exists with PersonCategoryID 3.